The convenience zip overloads in ZipUtils pass a bare -1 as the compression level, and only one of them carries a comment saying it means the default. The value should be self-explanatory, so the intent is clear wherever it appears.

Both the zip(source, destination) and zip(source, root, destination) overloads in ZipUtils forward to their fuller counterparts with a literal -1. The first has a comment explaining that -1 selects the Deflater default level, and the second has no comment at all. The number is correct, but it is a magic value that readers have to look up. Replacing it with Deflater.DEFAULT_COMPRESSION names the intent and lets me drop the comment. It needs one more java.util.zip import beside the existing ZipEntry and stream imports.

I keep the literal's meaning exactly, because the constant's value is -1, so compression behaviour does not change. This is a readability change only. Any existing test that zips a folder through these overloads and unzips it again should still pass. It is worth checking that the output is still deflated rather than stored. The same idea of naming a bare number also applies to the SDK level 17 check in DeviceUtils.